Analytics calls in the trial-lack, preview, sample and import screens go through a helper class named `d`, with methods such as `i0`, `j0`, `L`, `x`, `s`, `C`, `F` and `V`. From the call site you cannot tell which method logs which kind of event. These entry points should get names that describe the event category, so that tracking code is readable and reviewable. What gets logged should stay the same.

In this fragment, `initData` sends two strings through `d.i0`. The first is the plain "无试用{cameraId}_渲染_拦截" label. The second is the same label prefixed with "日_" or "共_", depending on `TrialManager.canUpdate(cameraId)`. After that it calls `showLackTrials`. The call does nothing wrong. The problem is that `d.i0` reveals nothing, and its siblings (`j0` for sample-page trials, `L`/`x`/`s` for preview deletion, `C` for import, `F` for render, `V` for sample entry) are just as opaque. I want the helper to expose intent-revealing names, such as `Analytics.logTrial` for these trial-lack events.

The rename has to be done everywhere at once. That means every call site and its import: `TrialTimeLackFragment`, `EditTrialTimeLackFragment`, the sample and purchase click listeners, `CameraPreviewFragment`, the delete-confirm listeners, `NewAlbumActivity`, and any comments or Javadoc that still mention `d.L` or `d.i0`. Other call sites probably exist beyond these, and a project-wide search should catch them. I'm keeping the package and changing only names, so argument strings, the prefix logic and call order all stay as they are. A test should pin down that `initData` still emits exactly the plain label followed by the prefixed one, with the right prefix for each `canUpdate` result.